A Brazilian mobile number whose area code is 55, such as "(55) 99123-4567", is handled as if it already started with the country code. Such numbers should count as valid WhatsApp numbers, and the WhatsApp link should get the country code added in front, giving 5555991234567. Today users in that area cannot be reached through WhatsApp.

The WhatsApp helpers, Utils.isWhatsAppNumber and Utils.sendWhatsAppMessage, probably decide whether the country code is present by checking whether the digits start with "55". For "(55) 99123-4567" the digits are 55991234567, so that check fires. The number is then probably either rejected or sent without the country code. The prefix alone cannot settle it. The digit count has to: eleven digits means area code plus a nine-digit mobile, and thirteen digits beginning with 55 means the country code is already there. I'll make the length the deciding factor rather than adding a special case for area code 55, since any prefix check can collide with a real area code.

The existing cases must keep their results. "5511987654321" and "11987654321" both give phone=5511987654321. The landline "(11) 3456-7890", the ten-digit "1198765432", "+55 11 3456-78901" and null stay false. The test adds "(55) 99123-4567" as true to the validity table. It also checks that the started activity's data string is exactly the api.whatsapp.com send link with phone=5555991234567.